The hourly reload timer in the news list fragments (image-text, big-image and small-image) and the splash countdown in the welcome screen are all held in a field called `mc`. The name says nothing about what the timer does, which makes these fragments hard to read and maintain. Each field should have a descriptive name, and the behaviour should stay exactly as it is.

In `NewsImageTextFragment`, `refreshTimer` creates a one-hour `MyCountDownTimer` with 100 ms ticks and stores it in `mc`. `onFinish` resets `page`, clears `isLoadmore` and calls `getNewsList`, then cancels and nulls `mc` before `refreshTimer` starts a fresh timer. `onDestroyView` cancels it. The two sibling list fragments follow the same pattern: the big-image one also ticks every 100 ms, and the small-image one ticks every second. In every case `mc` is an hourly feed reload, so I am calling it `mReloadTimer` in all three, which matches the existing `m` prefix. I could give everything one generic name such as `mTimer`, but "reload" is what separates this timer from the welcome screen's. That one runs for 5000 ms and fills the skip button, so `mTimer` fits it better there.

This is purely a rename, and every read and write of the field has to move with it. That covers the declaration, `refreshTimer`, `onFinish` and `onDestroyView`, plus the comment in `onFinish` that mentions `mc`. `NewsListsTest` looks up the field by name through reflection. Its `getDeclaredField("mc")` would compile fine but fail at runtime, so it must change to `"mReloadTimer"`. With that updated, the existing tests that reach the timer through `timer(position)` should cover the rename.